When the server answers the greeting-list request with no data at all, the app does not treat it as a failure. This happens both from the AI say-hi button on the main pages and when opening the greeting screen. The user should see "获取失败" and stay where they are, not land on an empty or broken greeting screen.

The greeting list comes from the getSayHiList endpoint. Tapping ivAiSayHi on the third main page fetches it and then probably opens the greeting screen. GreetingActivity also loads the list when it starts. If the body is the JSON literal null, the success path probably gets a null data object and either crashes or carries on as if the list were there. I want both callers to see a missing payload the same way they see a request failure: show the "获取失败" toast. From the main page, that also means not starting another activity. Handling the null in each caller would be quicker, but the two entry points would likely drift apart. I would rather put the check where the response is parsed, so both paths get it, and still check that each caller reacts correctly.

In MainPagesTest I seed getSayHiList with "null" and launch page "2". I click ivAiSayHi on the third page and wait for the toast. I assert that no activity was started. Then I reset ShadowToast, build GreetingActivity directly, and expect the same toast again.